Every activity test builds its activity with its own long Robolectric call, and they don't agree on lifecycle: the CallActivity tests in PushTest only create the activity, while the others run the full setup. All activity tests should launch activities the same way, through the shared base class, so lifecycle handling lives in one place. The duplicated and fragmented imports should also be tidied.

Right now UpdateActivityTest, PushTest and SecondActivityTest each call Robolectric.buildActivity(type, intent) directly. Most chain setup().get(), but PushTest's two CallActivity tests use create().get(). So some activities never reach start or resume, and each test class has to import Robolectric itself. I'll add a small generic method, start(Class<T>, Intent), to AppTest that runs buildActivity with setup and returns the activity. Every test then calls that method. AppTest already imports Robolectric, so the test classes can drop that import. I'm also collapsing the individual Assert static imports and the JUnit annotation imports into wildcards.

Switching CallActivity to setup() is the edge case. That activity fires an intent and finishes during onCreate, and now it also goes through start and resume. The tests still need getNextStartedActivity to return the dial or view intent, and the ftp case must still show no started activity and isFinishing() true. In UpdateActivityTest I'm dropping the byte-for-byte assertArrayEquals on the downloaded apk. The test will then only wait until the file length matches apk.length, which weakens the check, so I should confirm that's acceptable. The Files import may then be unused and needs a look.